When the user profile screen fails to load, the "network connection error, please check your connection" toast appears only for one exact unresolved-host message. Other connection failures wrongly show "server connection error." Every failed connection should show the network toast so users know to check their network.

Right now the error listener in UserActivity compares error.toString() with one exact string: a NoConnectionError wrapping an UnknownHostException for the API host, with the message "No address associated with hostname." Any other wording falls through to the "服务器连接异常" toast. That includes other connection failures, other resolver or platform messages, and a different host. The check is fragile because it depends on the exception's message text and not on the kind of error.

I'm replacing it with a type check, error instanceof NoConnectionError, and importing that class. I'm not matching a different substring, because the message text is exactly what varies. Everything else still goes to the server toast, unchanged. I'm applying the same check in Content and MainActivity so the three screens classify errors the same way. I also need to update the comment above the listener. A test should feed a NoConnectionError with an unusual message and check that the network toast appears. A different VolleyError, such as a timeout, should still show the server toast.